Two problems show up in the background-removal screen. When a user picks a wings image from the gallery, the input stream opened for the chosen content is never closed, so handles leak each time. Also, the bottom-anchored dialog does not get the intended size: it should span the full width and be only as tall as its content, sitting at the bottom edge. Both should behave correctly.

In the result handler, the pickMode == 2 branch passes the stream from getContentResolver().openInputStream(intent.getData()) straight into BitmapFactory.decodeStream and never closes it. I'll open the stream in a try-with-resources block so it closes on success and on failure. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing toast and stack trace still cover a missing file. The FileNotFoundException import may still be used elsewhere in the file, so I'll leave it and add the IOException and InputStream imports. A null stream, if the resolver returns one, would reach decodeStream exactly as it does today, so that behaviour doesn't change.

In the dialog setup, the code calls getWindow().setLayout(-1, -1). That resizes the activity's own window instead of the dialog's, while the local variable `window` already holds the dialog's window. I'll call setLayout on `window`. I'll use MATCH_PARENT width and WRAP_CONTENT height (-1, -2) so the dialog sits at the bottom with gravity 80 instead of filling the screen. A comment will explain the literal values. To test, I'll check that the dialog hugs the bottom at content height, that the activity layout is unchanged, and that picking a wings image still shows it.